The GraphQL response adapters, including OnlyXLeftAdapter, build their single-key RESPONSE_NAMES lists through a project utility, AppUtils.singletonList2. The adapters should rely on the standard JDK for these one-element lists instead, so they no longer depend on that in-house helper.

Today OnlyXLeftAdapter fills RESPONSE_NAMES with AppUtils.singletonList2("only_x_left_in_stock"), and many sibling adapters do the same for keys such as "items", "value", "id" and "__typename". The only job here is a constant one-element list of the field name the reader matches on. The JDK already provides Collections.singletonList, so I switch to it and replace the app.util2.AppUtils import with java.util.Collections. I could wrap or rename the helper instead, but that keeps a custom dependency for something the standard library already does.

What needs care is that singletonList2 may behave differently, for example by returning a mutable list. Collections.singletonList is immutable, so I have to check that nothing adds to or changes RESPONSE_NAMES. The readers only seem to match against it. The same swap has to happen in every adapter still calling the helper, and after that, whether AppUtils.singletonList2 has any callers left needs a look. A test should check that reading still maps "only_x_left_in_stock" correctly and that a missing key still leaves the value unset.